When a buyer opens a product that is in a flash sale and leaves the detail screen before the sale ends, the flash-sale countdown keeps running on the destroyed screen. When the sale's end time passes, it still acts on the row, for example by hiding it. This is wasted work and keeps the left screen's views alive after the buyer has moved on. The countdown should stop once the product detail screen is destroyed. A test should show that it stays stopped after the sale's end.

The flash-sale binder, ItemFlashSaleBinder, drives its countdown through a `disposable` that it keeps as a field. NewDetailProductActivity's onDestroy already releases the banner binder's playable and unregisters from EventBus. It does nothing with the flash-sale binder, so the countdown subscription probably outlives the activity. When the sale ends it hides `rlFlashSale` on a row that nobody sees, and meanwhile it holds that row in memory.

I want the binder to own stopping its own work. I'll give it a small method that disposes `disposable`, and have onDestroy call it behind an `::binderFlashSale.isInitialized` check, the same way the banner is guarded. That covers screens whose product has no flash sale, where the binder may never be created. The binder could instead dispose itself when the view detaches, but onDestroy is already where this screen releases its binders, so I'll keep the teardown in one place. If `disposable` is null because no row was ever bound, the safe call does nothing. Whether the binder handles rebinding across several holders cleanly is worth a look, but that is a separate question.

The test goes in ProductJobsTest. It stands up a product whose sale ends a few seconds from now and opens its detail screen. It waits until the adapter holds a FlashSale item, then creates and binds that holder by hand. Next it pauses, stops and destroys the activity, and settles past the end time. Finally it asserts that `rlFlashSale` is still VISIBLE. A countdown left running would have hidden it.